The selection object for the change-service-options mutation (and its sibling selection objects) is built from helpers with unclear names like l_2, x_2, a_2, s_2 and r_2, passed long runs of positional arguments. This makes it hard to read or check against the server schema. It should instead use the Apollo runtime's ordinary public selection API. The mutation must still send the same field, argument name, variable name ("changeServiceOptionsInput"), non-null result type and "success" sub-selection.

Today __root in ChangeServiceOptionMutationSelections is a List<r_2> holding one l_2 call with six positional arguments. They are the field name "changeServiceOptions", x_2.a applied to ChangeServiceOptionsResult.type (probably a non-null wrapper), a null, an empty list, an argument list from a_2.m pairing "changeServiceOptions" with s_2("changeServiceOptionsInput"), and the private __changeServiceOptions sub-selection. The sub-selection holds a single "success" field of GraphQLBoolean. Nothing in those calls says which slot means what, so a swapped null or empty list would go unnoticed. I will rewrite it with CompiledField.Builder, notNull(), CompiledArgument and CompiledVariable, typing both lists as List<CompiledSelection>. I will also drop the leftover null and empty-list slots, which I expect the builder's defaults to cover; that still needs a quick look against the Apollo version in use. I prefer the builder to the raw constructor because it names arguments and selections explicitly.

The same conversion has to happen in the sibling objects. That includes ChangeServiceOptionsMutationSelections, whose only difference is the variable "isChanged", and the payment, password, tariff and reset-password selections. The string for each must survive exactly. __changeServiceOptions must stay declared above __root, since initializers run top to bottom, and the KDoc reference to s_2 should name CompiledVariable instead. A test should build __root and assert the field name, the non-null result type, the argument "changeServiceOptions" bound to the variable "changeServiceOptionsInput", and a sole "success" child.